The risk assessment list only shows each assessment's title, so a manager cannot see when an assessment needs acting on without opening it. Each card's menu should show an "Action by" date, taken from the action date of the assessment's hazards. A hazard saved as high risk, with an action-by date and a person to act, should show that date in its card's menu once the user is back on the list. This matters because high risks have deadlines, and those should be visible at a glance.

Right now the comms/jobs test opens the risk assessments from the admin menu ("setting|risk"). It taps "Garden play area", follows it, and checks for the "Uneven paving" hazard. In the second flow it saves a "Kitchen door" hazard as "Very unlikely" and "Minor", goes back, and checks "14th Apr 2027". Nothing checks a date on the list cards. So the test cannot tell whether the card menu shows the action date the hazards carry.

I want a small helper that, given a card title, scrolls to the card and clicks its second button (the menu). It settles the app, reads the text view tagged "Action by" from the latest dialog's decor view, and cancels the dialog so the list is left as it was. I read the view by tag rather than by matching dialog text, because a date string could also appear elsewhere in the dialog. For the seeded garden assessment I expect "15th Jan 2027", which should be its hazard's action date; I probably need to confirm that against the seed data.

For the saved hazard, the low-risk pick probably wouldn't ask for an action date at all, so I switch it to "Likely" and "Serious", which should count as high. I open the action-by-when field, set the date picker to 10 February 2027, confirm with button1, and pick "Tom Walker" as who. After save and back, the "Kitchen door" card should read "10th Feb 2027". That pins down both the date format and that a newly saved action date reaches the list. The test should also still see "14th Apr 2027" after opening the card, as before.